The HeightSelectView drawing code is hard to read because of its names. In onDraw and drawLine the scroll offset is passed around as a bare `h`. The count of ticks that fit in the view is called `halfPanelHeight`, even though it is neither half of anything nor a height. The text opacity parameter is misspelled as `hightLightOpactity`. getIndicatorText also keeps a temporary variable it does not need. The names should say what the values mean, so the tick layout math can be followed and maintained. What the view draws and how it behaves must stay exactly the same.

Right now onDraw copies mScrollY into a local `h` and hands it to drawLine. drawLine uses it to place each tick: lineY is indicatorLineY plus (realLineValue − mMinValue) × mUnitHeight, minus `h`. The comment next to that line already explains that a tick lands on the centre line when mScrollY equals that product. So `h` is the vertical scroll offset, and a single letter hides that. Next, `halfPanelHeight` is computed as getHeight() / mUnitHeight + 1. That is the number of ticks that fit in the whole view height, and nothing about it is a half. The name misleads anyone who then reads `halfPanelHeight / 2` when the start value is chosen. The opacity argument of drawTextRelativeLine is named `hightLightOpactity`, which is misspelled and mentions a highlight it has nothing to do with. It only scales the alpha.

I'm keeping this to renames and not restructuring. The loop bounds, the clamp of initLineValue to mMinValue, the break past mMaxValue and the skip for lineY outside 0..getBottom() are all correct. Any logic change would be out of scope for a readability pass. I'll use `offsetY` for the scroll offset, both as the onDraw local and as the drawLine parameter, so the name matches the axis it applies to. I'll use `visibleLineCount` for the tick count and plain `opacity` for the alpha factor. In getIndicatorText, the temporary `indicatorText` just returns immediately, so I'll inline it. The string stays the formatted value followed by "cm".

Every use of the old names sits inside these methods, so nothing outside the file depends on them. The drawLine and drawTextRelativeLine signatures change only in parameter names, not types or order, so callers compile unchanged. I still need to check every caller of drawTextRelativeLine elsewhere in this file and make sure none relies on the old names in a comment or doc. The sibling WeightSelectView gets the same kind of cleanup: `mExpectHeight` becomes a local-style `expectHeight`, and the redundant `scrollFling` alias in onTouchEvent goes away, so the two views stay consistent.

Behaviour must not move at all, and a test should pin exactly that down. It should render the view at a few scroll offsets, including values near mMinValue and mMaxValue. It should then confirm that the tick positions, the centred indicator text and its alpha match what they were before. It should also check that getIndicatorText still returns the formatted value with the "cm" suffix.